Two methods of the DAO wrapper that mixes Hibernate reads with JPA writes go wrong. Deleting by id fails because the entity handed to remove is a freshly built transient object, not a managed one. Saving an object under a chosen id leaves the in-memory object carrying the generated id. Delete-by-id should remove the row, and save-with-id should leave the object attached with the requested id.

Delete-by-id currently builds a transient instance, sets its id, and passes it to remove. JPA's remove only accepts managed entities, so a detached or new instance is rejected or ignored. Merging first would also work, but it loads the full row just to delete it. getReference on the persistent class with that id gives a managed proxy without a fetch, which is all remove needs.

Save-with-id persists the object with a null id, then runs a bulk update rewriting the generated id to the requested one. Bulk updates bypass the persistence context, so the managed object still carries the old id and the session keys it under an id that no longer exists. My plan is to take the Hibernate Session from getDelegate, evict the object, set the new id on it, and update it so it is attached again under the right id. That reattach likely schedules an extra update of the row, which seems acceptable. This is Hibernate-specific and needs a Session import. Tests should check that delete-by-id removes the row, and that after save-with-id the object reports the requested id and a lookup in the same session returns it.